The code that reads the stored migration settings builds its generic map type through a class with an unclear name (`a_2`). That makes it hard to see what it does or to trust it. It should use Gson's standard type-token class, as the other preference readers in the project will, so the code is recognisable and consistent.

Today `MigrationNotificationService` reads a JSON string from shared preferences under `pref_migration_settings`, defaulting to an empty string. It captures `Map<String, String>` by creating an anonymous subclass of `a_2` and calling `getType()`. It then passes that type to `new q_2().a(json, type)` and casts the result to a map. The anonymous subclass with its trailing braces matters: it is what keeps the full generic type at runtime instead of a raw `Map`. So I keep that shape and only swap the base class for Gson's `TypeToken`. A simpler `Map.class` would lose the value type. The same pattern appears three times in `BaseAppStatePreferences`, and those need the same swap so the project stays uniform.

The parser `q_2` keeps its unclear name here. `getType()` still yields a plain `java.lang.reflect.Type`, so the call into `a` should be unaffected, though its signature is worth a look. I don't change how an empty or missing preference is handled, or the unchecked cast. A test should store a small JSON object and check that it comes back as a map of String to String. It should also check that the empty-preference result is the same as before.